Saving a delivery address misbehaves in three ways. Each save writes the list back in reverse of the order it was read in, so the saved addresses flip order every time one is added. If several stored entries share the new address's latitude and longitude, only one of them is replaced and the rest remain. A new address with no label keeps a null label when the list is empty or holds only matching entries. Saved order should stay stable, every duplicate location should be replaced, and unlabelled addresses should always become "Other".

getSavedAddresses reverses the stored list before returning it, so callers see the stored order reversed. saveAddress works on that reversed list and writes it back as is, which turns the stored order around on every save. I want to keep getSavedAddresses returning the reversed view for its callers and have saveAddress reverse its own copy first. That way the stored order comes back before the new address is placed last. Changing the reader instead would alter what other callers receive, and I'd need to check those first.

The matching loop removes the first entry whose latitude and longitude both equal the new address's, then breaks. It has to break, because removing inside a for-each over the same list would throw ConcurrentModificationException. The break also means later duplicates survive. I'll loop over a copy of the list and remove from the original, so every match goes and no exception is thrown.

The null-label default sits only in the else branch, so it never runs for an empty list or one where every entry matches. I'll set "Other" before the loop. The "home"/"office" relabelling of other entries is unchanged. The null check still left in the else branch does nothing now but is harmless.

Tests should check four things: saving twice keeps the earlier addresses in their relative order; two stored entries at the same coordinates are both replaced by one new entry; a null-labelled address saved into an empty list is stored as "Other"; and saving over entries that all match causes no exception.